The wakeTimers routine in Emulator does its own reflection setup to read MIDletTimer's private "midlets" and "tasks" fields. This duplicates the file's usual way of reading private fields. It should use that shared approach, with timers woken exactly as before.

Right now wakeTimers looks up the static "midlets" field and the per-timer "tasks" field on MIDletTimer by hand and makes both accessible. It then walks every timer of every MIDlet and calls notifyAll on each task list while holding its lock. The logic is fine. The problem is the repeated lookup boilerplate. The file probably already has a get(Object, String) style helper for private field reads, so I want wakeTimers to call it for both fields. It should get the static map by passing MIDletTimer.class and each task list by passing the timer instance.

I still need to check a few things about that helper. It must treat a Class argument as a static lookup and look up fields on the object's own class. It must set accessibility. Its failures must still land in the existing try/catch here. If nothing else in the file uses Field, that import can go. A test should check that a MIDlet thread waiting on a timer's task list still wakes when wakeTimers runs.